Each job test builds its own helpers. The notifications test signs users in and follows them by calling the server store by hand with JSON bodies, checks the selected tab by menu id, carries its own pull-to-refresh gesture, and has no check of what happens to a push when nobody is signed in with Facebook. The feed and add-recipe tests repeat the same kind of code. The tests should share one set of helpers for seeding the server, tapping tabs and gestures, name tabs by their position, and prove that a push arriving without a Facebook login shows no notification.

Today `followedBy` in the notifications test registers an email user on `server.store`, builds a login body by hand, pulls the token from the answer, then builds a follow body and sends it with `handle("recipe/follow", "PUT", ...)`. The feed test has its own `cook`, `json` and `photo` helpers that do the same kind of thing, and both tests keep a private `pull` made of raw `MotionEvent`s. That is the same work written several times, and each copy depends on the store's request shapes. I want one set of helpers in `AppTestBase` that seed the server and act out the user's gestures. `followedBy` then becomes one line: sign the named cook in and make a follow call with `followed_id`. I still assert that `status` comes back true, so a failed follow is not missed.

The tab checks compare against `R.id.navigation_notifications`, but the tests tap tabs by child index through `bottomNavigation.getChildAt(3).performClick()`. Mixing an index for the tap with a menu id for the check is confusing. The base is getting a shared tab tap that takes an index and idles afterwards, so `selectedTab` should also answer an index. I walk the `BottomNavigationView` menu and return the position whose item id equals `getSelectedItemId()`. The loop has no upper bound. If no item matched, `getItem` would run past the end and throw, which surfaces as a test failure rather than a wrong number, and that is acceptable. The assertions then read `assertEquals(3, ...)`, in the same terms as the tap.

For pushes, `push` builds the messaging service, hands it a message bundle, and reads back the shown notification for one item id. I split out the delivery step so that it returns the `ShadowNotificationManager`. `push` keeps its checks on top of that: the title, the channel id, that the content intent targets an activity, and that it returns the saved intent. Since the service no longer lives inside `push`, I read the channel id string from `RuntimeEnvironment.getApplication()`. It is the same resource, so nothing about the expectation changes.

The new case sits at the start of `tappingAPushOpensTheNotificationsTab`. Before `launchSignedIn` names a Facebook account, I deliver a push and assert that `getAllNotifications()` is empty. This pins the rule that a push is dropped without a Facebook login, using the whole manager rather than one item id, so a notification posted under some other id would also be caught. It uses a different item id (6) from the later push (7), so the two cannot be confused. It probably depends on the base clearing the `facebook.*` properties between tests, which the teardown does.

The imports follow from this. `SystemClock`, `MotionEvent` and `JsonObject` go, and `BottomNavigationView` and `ShadowNotificationManager` come in. The paging-and-refresh test probably relies on the base's shared pull gesture now, and that needs a look so it matches the drag the old local helper made. The feed and add-recipe tests drop their own copies in the same way. The base gains the imports for image fixtures, the store and gestures.

The tests should still pin down the same behaviour. Twelve follows page into 10 notifications first. The notifications tab is selected, at index 3, after a tap, after `onNewIntent` on a running activity, and on a cold start from the tap intent. A second push's tap reloads the list. The one new fact is that an unsigned-in push leaves no notification.